The timelog card list adapter is hard to read and maintain. View types and context-menu item ids are bare numbers (1, 2, 1–7) that have to be kept in step by hand with the branches that handle them. The record list has a vague name, timelogrecord. View creation carries leftover variables and casts, and the record card registers its context-menu listener twice. Please tidy this up without changing behaviour: the same three card layouts, the same menu entries and actions, and the same cancel handling. Rename the exposed list to timelogCardRecords, since tests read it by that name.

Right now the adapter keeps its data in a public list called timelogrecord. getItemViewType, onBindViewHolder and setCaseClosed index into it, and getItemCount returns its size. onCreateViewHolder switches on literal view types: 1 inflates the header layout, 2 inflates the footer, and anything else gets a record card. Each branch assigns a shared var itemView, casts the inflated view to ViewGroup, and passes it to a holder that only wants a View. The record holder's context menu adds seven items with ids 1 to 7. onMenuItemClick then matches ids 1 to 6 by those same literals, and 7 (cancel) falls through to return true.

The root problem is that the numbers carry meaning but have no names. The comments exist only to explain them ("Item ids 1–7 must match the branches", "View type 1 is a day header"). A change on one side can silently break the other. I want the view types and menu ids to be named values in Utils, next to the shared DB, so the producer and the consumer refer to the same symbol. Utils.VIEWTYPE_HEADER and Utils.VIEWTYPE_FOOTER cover the view types. The menu constants are menuCopyToClipboardIndex, menuCalculateTimeUsedIndex, menuMake100800EntryIndex, menuEditIndex, menuCopyRecordIndex, menuDeleteOrderIndex and menuCancelIndex. Whether those already exist in Utils, and with which values, still needs a look. The header and footer values have to stay 1 and 2 unless whatever builds TimelogCardRecord.viewType uses the same constants, and that code probably deserves the same treatment. The menu ids must stay distinct. Their exact numbers only matter inside this adapter, because both add and when use the names.

I could keep a local enum or companion constants in the adapter instead. But the records that set viewType live outside the adapter, and Utils is already the shared home for app-wide things. So Utils is the more consistent place. I'll leave the menu order arguments (1, 1, 3, 4, 5, 6, 7) and the group split as they are, with cancel alone in group 1. That keeps the visible menu identical. Copy-to-clipboard and calculate-time-used both have order 1, and I won't touch that in a cleanup.

The rest is small. The var itemView and the ViewGroup casts go, and each branch passes the inflated view straight to its holder. The comment on view creation now describes the rule in words instead of numbers. In RecordViewHolder's init, setOnCreateContextMenuListener(this) is called twice, and the second call is redundant, so I drop it. The cancel comment stops quoting id 7. Renaming the list to timelogCardRecords means every internal reference has to change. The test base's cards(main) helper reads the property directly, so it must change with it. Anything else in the project that reads adapter.timelogrecord, probably MainActivity, also needs checking.

The edge cases are mostly about keeping values in step. If a record's viewType matches neither constant, it still falls into the else branch and gets a record card, as before. If the Utils view-type values ever drifted away from what records carry, headers would quietly render as cards. The when over item.itemId has no else, so any id outside the six handled ones is a no-op that returns true. That matches today's behaviour for cancel.

Tests should pin down the behaviour that must not move. Through cards(main) and cardView, a header record should produce a header holder, a footer record a footer holder, and a normal record a card with a context menu. Opening that menu should show the same seven titles in the same order. Picking each action should reach the matching MainActivity method with the card's order number and id, and cancel should just close the menu.